JsonUtils.formatJson corrupts JSON objects whose string values contain commas, brackets or braces. It treats those characters as structure and inserts line breaks and indentation inside the string. Formatting should only re-indent the real structure and leave string contents exactly as they are, escaped quotes included.

Right now formatJson takes jsonObject.toString() and walks it one character at a time. It tracks a nesting level and switches on each character: after a comma it adds a newline plus indentation, and brackets change the level. It does not know when it is inside a quoted string. So a value like "say \"hi, [you]\"" gets split at the comma and indented at the brackets. The result is no longer the same data.

I'll add an inString flag. Whenever the flag is set, or the current character is a quote, I append the character and skip the switch. A quote flips the flag. A backslash copies the next character straight through, so an escaped quote does not end the string. A full tokenizer would be overkill, because the input always comes from toString() and is well-formed, which also makes sure a backslash is never the last character. I'll add a test that formats {"s":"say \"hi, [you]\""} and checks the output is the key/value line wrapped in braces, with the string untouched. The existing test for {"a":1,"b":[2]} should still pass. I'll also extend the method's comment.